Several callers, among them PrinterListCacheItem, still get the sales backend through CommonUtils2 instead of CommonUtils. They should all go through the same utility, so the backend lookup has one entry point and later cleanup of the duplicate helper is not blocked.

At present PrinterListCacheItem.initialize calls CommonUtils2.getBackend(Unit), casts the result to SalesServiceLocator, and pulls existingPrinterListService from it. The printer service is looked up and cast before the try block, so as the comment says, a failed lookup or cast propagates out of initialize and does not reach handleError. DeleteCustomerDocumentTask and the reward dialog helper fetch the backend the same way, through CommonUtils2. The fix in each place is to switch the import and the call to CommonUtils.getBackend. I am assuming CommonUtils exposes a getBackend that accepts the same argument and returns the same locator; that still needs a check.

I am keeping the change narrow. The error path stays the same, and the position of the lookup outside the try is left alone. Moving it would change how failures reach handleError, which is a separate decision. Other callers of CommonUtils2 probably still exist, so a search is needed before the helper can go. A test should pin down that initialize still ends up with the printer list service when the backend is a SalesServiceLocator.